Scanning a QR code without "codeId=" in it still sends the wrong text to the server as the code ID instead of being rejected. Separately, when saving the legal person's phone fails, the unsaved number stays on the form. Both should behave predictably.

Right now `checkCode` takes whatever follows `indexOf("codeId=") + 7`. When the marker is missing, indexOf returns -1, so the substring starts at index 6. That garbage goes to `NetRequest.checkCode` with a progress dialog shown. I'll guard on `codeUrl.contains("codeId=")`, show "无效的二维码" and return before any request or progress dialog. That is clearer than checking the index afterwards. The merchant and receive-QR screens have the same parsing, so they get the same guard. A test should cover a URL with no marker (no request is made) and "a?codeId=AB12" (gives "AB12").

In `onFail`, the only steps are dismissing the dialog and showing a toast, so a mobile number set on `jinjianBean` before a failed save stays in memory. I'll clear `legalMobile` when the error string equals "phone". That string is probably the tag the phone request passes back, which I still need to confirm. This makes a failed save match a refused one. A test should check the mobile is cleared only for that tag.